The click listener that opens today's card calls the fragment through the unclear methods `o()` and `D0()`. Like the other home-screen listeners, it should use the standard Fragment calls for getting the context and starting an activity, so the navigation code is readable and consistent.

Today `onClick` builds an Intent for `DayCardActivity` with `fragment.o()` as the context. It adds the card at `MainActivity.cardList.get(MainActivity.todayNumber)`, the type from `todayNumberStand`, and `DAYCARD` 0. Then it hands the Intent to `fragment.D0`. The names `o` and `D0` say nothing about what they do. I switch to `getContext()` and `startActivity(intent)`, which are the plain Fragment API calls these names appear to stand for. I keep the extras and their values exactly as they are, so `DayCardActivity` receives the same data.

The same renaming applies to the random-card, love, work, future, sub-activity, feedback and website listeners, so they all match. This also means their comments should say `getContext()`. I leave the missing bounds check on `todayNumber` alone. A test should confirm the click still launches `DayCardActivity` with the card, type and `DAYCARD` 0 extras.